While data is uploading, the upload notification (the one offering to cancel) never shows: its channel is set up so the system hides it. Users should see this notification during an upload so they know it is running and can cancel it.

Right now UploadWorker creates its notification channel, CHANNEL_ID with the name "Upload data", at NotificationManagerCompat.IMPORTANCE_NONE. A channel with that importance hides everything posted to it. So getForegroundInfo builds a notification with the cancel title and the cancel-uploading action, and none of it ever reaches the user. The fix is to create the channel at IMPORTANCE_LOW. That lets the notification show without sound, which fits a background upload. I don't want anything higher that would interrupt the user. One edge case: creating a channel that already exists leaves the user's settings alone, as the code comment says. So an install that already has the channel at NONE probably stays hidden unless the channel is recreated or reset. That needs a separate look.

In UploadWorkerTest I want to pin down the channel itself, not only the notification contents. After building the foreground notification, I'll look up its channel through NotificationManagerCompat by notification.channelId. Then I'll assert that its importance is not IMPORTANCE_NONE. That catches a return to a hidden channel without tying the test to one exact importance level.